The institutions repository holds the page of institutions and the Plaid link token in shared fields, so every caller gets the same LiveData. When the Plaid screen asks for several pages, each answer replaces the last one and observers see only the latest page. Stale link-token responses also linger for later callers. Each request should get back only its own answer.

Today `getInstitutions` and `getPlaidLinkToken` post into the fields `institution` and `linkToken`, which belong to the repository and are shared. So whoever calls gets the same LiveData. A second page request overwrites the value the first observer is waiting on. A new observer of the link token gets the previous envelope at once, because LiveData replays its last value, and that happens before its own request returns. The class doc and the method docs say this outright. PlaidActivity probably observes each page it asks for, so it needs one LiveData per call. I will create a fresh `MutableLiveData` inside each method, have the callback post to that local one, and return it. The other choice the code hints at is to keep the shared field and append pages into it. That would put paging state into the repository and still leak across callers, so I am not taking it.

The callbacks can keep their existing logic and simply target the local variable. The fields can probably go if nothing else reads them, which I still need to check. A null body still posts nothing, so that call's LiveData never emits. Callers that observed the field, rather than the returned value, need a look. The docs change to match. A test should issue two page requests and check that each returned LiveData carries only its own page. It should also check that a fresh link-token LiveData starts with no value.